The codebase has its own copies of standard Kotlin runtime helpers: null-parameter checks, equality, string concatenation, lambda base types and unit values. The app's classes should use the standard Kotlin runtime helpers, so that there is one shared, well-known set of semantics to maintain.

In EditTextTouchListener, onTouch copies the captured editText into a local and null-checks it with Checks.checkParameter under the name "$editText" before it looks at the action code. Other classes do the same through Checks or NullChecks, and they also use their own lambda bases, callback interfaces and unit singletons. I want every call site on the Kotlin runtime instead. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same value and the same name string, so any failure message stays the same. I leave the ACTION_DOWN branch and the FloatingWindows use as they are.

The rename is not a blanket one. Checks.concat becomes Intrinsics.stringPlus, areEqual moves across, and lambda classes switch to Lambda and Function1 and return Unit.INSTANCE. Other files need the same treatment. Once nothing references the old helper classes they can probably go, but I still need to search for remaining callers. A test should confirm that a null parameter still throws and that non-null touches behave as before.